The house-booking tests only exercise the happy path: pick a house, pick two nights, add a guest and submit. Nothing checks what happens when a user gets it wrong. On the accommodation calendar, tapping a leave day that falls before the check-in day should be refused. Confirming should then show the "please select leave date" message and keep the screen open. On the reservation screen, submitting with no dates, or with dates but no guest, should show a prompt and must never send an order to the server. These guards protect users from placing nonsensical or incomplete bookings, and they need regression coverage.

The existing booking test drives the whole flow from the house detail screen. It opens the reservation screen, clicks the check-in row to reach the accommodation calendar, taps days 10 and 12, adds guests and submits. It then inspects the recorded makeOrder request, checking that the customers include the added name and that the data array holds two nights. Every step there is valid input, so the refusal branches in the calendar and reservation screens are never reached.

For the calendar, I want a test that taps day 12 first and then day 10. A leave date earlier than the arrival date should not be accepted. I can observe that through the leaveDateTv text, which should stay empty. I can also press the confirm button and expect the please_selected_leave_date string as the latest toast, with the activity not finishing. The calendar does not need the detail and reservation screens in front of it. I probably only need to launch it directly with the extras it reads, an ID_KEY and a PRICE_KEY. That keeps the test fast and makes its failure point obvious. The existing wait on the DayPickerView having children and the tapDay helper can be reused unchanged.

For the reservation screen, launching it directly is also cleaner than walking through the detail page. It needs a house bean, so I build a DetailHotelDataBean from a small JSON string with Gson. I use the Data inside it with hid, name, price and owner_id, and pass it as the detailhoteldata extra along with llOrder. Then I fill in the real name and phone so those checks don't mask the ones I care about. Submitting right away should give the "请添加日期" toast. Next I need dates without running the calendar UI. I click the check-in row, take the intent the reservation screen started for result from its shadow, and feed back RESULT_OK. The result carries a parcelable list of ServiceDate under CAR_DATE_KEY holding two consecutive days with a price. A second submit should then complain "请添加入住人".

The important assertion is that nothing reaches the stub server. Because the request would go out asynchronously, a short sleep before checking that last(server, "makeOrder") is null gives a stray request a chance to land. Without that pause the null check could pass too early. I'm relying on these toast strings being the ones the activity actually shows. If the activity uses different text, the test will tell me.

Supporting changes are all within the test file. It needs assertFalse and assertNull, TextView, Gson, the bean and ServiceDate types, ArrayList, and an import of AccommodationOrderCalendarActivity. With that import in place, the fully qualified class name in the existing happy-path test can be shortened for consistency.

Edge cases worth noting: the calendar test uses days 10 and 12 within whatever month is displayed. The reservation test uses fixed 2030 dates so they stay in the future. Both tests check toasts through ShadowToast's latest text, so each assertion must come right after the click that should trigger it.